LoadingItemView converts dp to pixels through a DensityUtil imported from an unclear package named unnamed, using a method called dp2px. Other views in the camera UI module, and widgets elsewhere in the app, each lean on their own slightly different density helpers with different names. LoadingItemView should use the camera UI module's shared density utility so that it builds against a single, known helper. Its sizing must not change: a 40x40 dp icon when unmuted, and a 55x55 dp icon on black with 10 dp padding when muted.

LoadingItemView does its dp-to-pixel work through DensityUtil.dp2px, imported from the package unnamed. It uses it in two places. One is a static constant, MUTE_IMAGE_RULER_PADDING, which is worked out once when the class loads. The other is the mute-state branch, which sizes the image view from the MUTE_IMAGE_BIG_* and MUTE_IMAGE_RULER_IMAGE_* constants. Across the codebase the same idea is spread over DensityUtil, DensityUtils and DensityUtils2, with dp2px, dipToPx and dpToPx all meaning the same thing. That makes the dependency hard to follow. The sibling views in this module are moving to com.calverex.smart.camera.uiview.utils.DensityUtil, so this class should move with them.

The fix is only to swap the import and rename each call to dip2px. The camera module's DensityUtil offers a context-free dip2px(float), which BaseDialog is also moving to, calling it as DensityUtil.dip2px(margin). That means the static initializer can keep working without a Context. I could thread a context through and use the app-level com.calverex.smart.utils.DensityUtil.dip2px(context, …) instead. That would force the padding out of its static field, though, and the camera widgets consistently use the module-local helper. I am keeping the float casts and the branch logic exactly as they are.

One edge case: the context-free variant probably reads the system display metrics. The static padding is then fixed for the life of the process, and the constant's comment already states that. What else has to change is the rest of the camera uiview files that still import unnamed.DensityUtil; the three-dot loader and the button column are part of the same move. A test should check that LoadingItemView sizes the image to 40 dp square with no padding and a transparent background when unmuted. In the muted case it should be 55 dp square on black with 10 dp padding on each side, all at a known density.